The chat payload entity in com.baidu.hi.entity has been renamed from ChatMessage to MessageChat, and the message classes in app.chat.message still refer to the old name, so they no longer compile. InfoflowFileMessage is one of them: its import, the payload parameter of buildChatInformation, the return type of buildPayload and its calls to the static createInfoflowFileMessage builder all use ChatMessage. These references need to point at MessageChat so the module builds again. Payload contents and the chat-type mapping (2 and 6 pass through, 7 is kept, everything else becomes 1) must stay exactly as they are.

At the moment InfoflowFileMessage extends BaseMessage and overrides two methods that use ChatMessage. buildChatInformation(ChatMessage payload, long msgKeyOne) takes the payload as a parameter. buildPayload() returns one, built through ChatMessage.createInfoflowFileMessage. Type 7 passes getChatInfo().displayMsg in place of filePath, which means chatInfo has to be set before buildPayload runs. Now that the entity is named MessageChat, every one of these references is a dangling type.

The fix is a straight rename with no change in behaviour. I replace the import, the parameter type, the return type, the local variable's type and the four static calls. The variable name chatMessage and every argument stay as they are: senderId, receiverId, filePath (msg for type 7), fileKey, the constant 4, the chat-type value and fileEntity. I could keep a ChatMessage alias, or leave the signatures untouched and convert at the boundary. Both would leave two names for one entity, though, and since these methods are overrides, their signatures have to match whatever BaseMessage now declares. I expect BaseMessage to be updated in the same change, but I still need to check that.

The sibling classes BosFileMessage, CardMessage, LocationMessage and PictureMessage need the identical rename, and I plan to do them together. Callers further out, such as ChatLogic or anything that consumes the result of buildPayload, probably need the same treatment, and a project-wide search for the old name should find them. As for tests, there is no new logic to cover. A compile of the module is the main check. Beyond that, a small test that builds a payload for chat types 2, 6, 7 and one other value would confirm the type codes stay at 2, 6, 7 and 1, and that type 7 still uses displayMsg.